The Bluetooth OBD2 connection classes leave things in a broken state when something goes wrong. A failed connect does not release the socket. A receive that hits an I/O error falls through to read with a null or stale stream. Closing the connection does not reset the reported state. Callers need reliable error returns and a state they can trust.

In CopyOfBluetoothConnect, when the socket connect throws an IOException, the code only sets ConnectState to CONNECT_ERROR, prints the stack trace and returns false, and the socket stays open. The receive method is the one that fetches mmSocket.getInputStream() and reads into ReceiveTemp with dis.read. If getting the stream fails, it prints the stack trace and carries on, wrapping ReceStream in a DataInputStream anyway. If the read fails, it still copies ReceCount bytes into ReceiveBuffer. close() tears the socket down but leaves ConnectState as it was, so callers still see a connected state. BluetoothConnect has the same problems and needs the same fixes.

I'll call close() in the connect failure path before setting the error state. That way the attempt's resources are freed and the outcome still reads as CONNECT_ERROR. Both receive catch blocks return -1 right away, so callers get a clear failure and never get garbage. close() finishes by setting CONNECT_NOT_COMPLETE, which is -1 in BluetoothConnect per its comment. Because the connect failure path sets the error state after close(), the two don't conflict.

Tests should cover three cases. A failed connect leaves the error state and no open socket. A stream or read failure returns -1. State after close() reads as not-connected. Callers that compare the receive result should probably be checked for handling -1.